Several UI classes import the generated view-ID class under a second alias, ViewIds, while also importing R and referring to R.drawable. One file ends up with two names for the same resource class, which makes lookups harder to read and grep. View IDs should be referenced the same way as every other resource, through R.id, with no change in behaviour.

In SelectedMediaItem, bind looks up mediaRemoveButton and ivImage through ViewIds, an alias of com.ixdenex.android.R.id. The same file already imports R and uses R.drawable.common_placeholder_grey for the placeholder. So one class is reached under two names. The alias buys nothing, because R.id.mediaRemoveButton resolves to the same generated constant. I want to drop the alias import and write R.id at each lookup, which is the two for mediaRemoveButton and the one for ivImage. The alternative of keeping the alias and also aliasing drawables would only add more indirection. The other alias here, disableSafely, renames an extension function, not a resource class, so it stays.

This is purely a reference change. The quirks in bind stay exactly as they are: the remove button is hidden on every bind yet still gets a click listener, and the view is disabled before the callback runs. The same alias shows up in MusicSelectionItem, CameraControlFragment and MusicDiscoveryPlaylistItem, and I'll convert those the same way. I'll search the project for any remaining "R.id as ViewIds" imports so none keep a dangling reference. Compilation is the main check. Existing UI tests that bind these items should keep passing unchanged.